Log's level methods pass bare numbers to log: 90 for fatal, 80 for error, 70 for warning, 60 for info, 50 for debug. The default global level is also a bare 50. Log already extends LogLevel, so these numbers repeat values that probably already have names there. A reader has to rely on comments to know which level a number means, and a change to a level would go unnoticed here. The methods and the default should refer to the named levels, with no change in what gets logged or filtered. Similar literal cleanup is happening elsewhere in the code.

Today Log's fatal, error, warning, info and debug overloads each call log with a hard-coded integer. The string, object and throwable variants of fatal use 90, error uses 80, warning 70, info 60 and debug 50. The static globalLogLevel starts at 50, and a comment explains that this matches debug. Because Log extends LogLevel, the names FATAL, ERROR, WARNING, INFO and DEBUG are in scope without qualification. I am assuming they carry exactly those values, since the comments describe the same 50 to 90 scale. I still need to open LogLevel and confirm each one. If any constant differs from the literal it replaces, filtering would silently change.

The fix is to swap each literal for its named constant and to start globalLogLevel at DEBUG. I keep the existing log(entity, level, ...) signatures and the overload structure as they are. Adding new wrapper methods or an enum would ripple into callers, and other code probably calls log with an int directly. The comments that mention 50 and 90 stay accurate if the constants match. The same pass is happening elsewhere: BDJManager is replacing switch-case literals with LifecycleCommand names, PSR 31 with RegisterAccess.PSR_PLAYER_PROFILE, stopTitle reasons with ApplicationManager constants, and a state 0 with LifecycleState.IDLE. I should check that each of those names exists with the matching value.

There is one edge case. globalLogLevel is a static initializer that now reads an inherited constant. If DEBUG is a compile-time constant, this is just an inlined value. If it is not, class initialization order matters, though a superclass is initialized first, so it should still be set in time. A test should pin each public method to the level it emits, for example by capturing the level passed to log or checking that the output is filtered at a threshold. It should also check that the default threshold still lets debug messages through. Together these show that behaviour is unchanged.